Tests in ReuseTest can leave a signed-in user behind. The simulated sign-in identity and the auth session carry over into later tests, so results depend on run order. Each test should start signed out, so tests stay independent and repeatable.

Some tests here probably sign in by setting the bbs.signin.email and bbs.signin.name system properties, and the fake Firebase auth then treats the user as signed in. Nothing clears those properties or the session afterward. System properties live for the whole JVM, so a later test, here or in another class in the same run, can start out already signed in. Cleaning up inside each test that signs in would be easy to forget and would be skipped when an assertion fails partway through.

So I'll add a JUnit @After method, named signOut, that clears both properties and calls SignOutFromGoogle on a new FirebaseAuthWrapper. It runs even when a test fails. This probably relies on the wrapper holding its signed-in state in something shared, not per instance, which I still need to check. Clearing a property that was never set does no harm. A check would be to run a signed-in test, then a test that expects the signed-out path, in either order.